Our Dagger factories still depend on the old `EventRepository2` type. `RepositoryFactory`, which builds `UserRepository`, is one of them, as are several presenter and view-model factories. The core data layer now exposes this dependency as `DataRepository` in `com.dravono.apps.core.data`. Until every factory asks for and passes along that type, the object graph uses two names for one dependency and the build is likely to break. Every factory that injects the repository should use `DataRepository` in place of `EventRepository2`, with no change in behaviour.

Right now `RepositoryFactory` holds a `Provider<EventRepository2>` named `dataProvider`. That type appears in the field, in the constructor, in the static `create`, and in the parameter list of `newInstance`. `newInstance` passes the value straight into the `UserRepository` constructor as `dataRepository`. The need is the rename of the data repository type to `DataRepository`. This factory still refers to the old name, so it will not line up with whatever `UserRepository` and the Dagger module now expect.

I am doing a straight type substitution in all four places and keeping every parameter name, position and the `newInstance` call as they are. Renaming `dataProvider` or `dataRepository` for consistency is tempting but adds noise. Other factories, such as `ProgramPlaylistPresenter_Factory`, keep names like `eventRepository2` and `eventsRepositoryProvider`, so I'll leave naming alone. Parameter order matters because generated callers rely on it, so it stays the same.

Outside this file, the other factories get the same substitution. Those include `ProductsViewModelFactory`, `ProgramPlaylistPresenter_Factory` and `ProgramFilterPresenterFactory`, each with the updated import. I also need to check that `UserRepository`'s constructor already takes `DataRepository`. Any module `@Provides`/`@Binds` for it needs the same check, along with any remaining `EventRepository2` imports elsewhere. The import for `RepositoryFactory` itself probably needs updating too. A test here mostly means the project compiling and the Dagger graph resolving. A simple check that `RepositoryFactory.newInstance` builds a `UserRepository` from a `DataRepository` mock would pin the signature.